The download history list shows a wrong time for each entry. The time slot after the hour shows seconds, not minutes, so entries read as nonsense times. Each entry should show its date with hours and minutes plus the AM/PM marker, so users can tell when a file was saved.

In the history adapter's bind method, dateText is filled by formatting a Date with SimpleDateFormat("dd/MM/yy hh:ss a"). In that pattern "ss" means seconds, so the two digits after the hour are the seconds of the timestamp and the minutes never appear. The cause is just a wrong letter in the pattern. The fix is to use "mm" for minutes and keep everything else: the dd/MM/yy date, the 12-hour "hh" with the "a" marker, and the default locale and time zone that the comment describes. I am not switching to a 24-hour clock or to locale-driven DateFormat styles, because that would change how the list looks beyond this bug. The Date is built from item.downloadedBytes. Whether that field really holds epoch milliseconds probably needs a separate look, but it is outside this fix.

A test should bind one history item with a known timestamp, using a fixed time zone and locale, and check that dateText shows the expected minutes. It should pick a timestamp where the minutes and seconds differ, so a pattern that still uses seconds would fail. A time just after midnight or noon is also worth a check, because "hh" shows 12 there.